The EstimatedMeansTableControl and RandomEffectsTableControl specs break on their "columns" attribute. If it is left out, building the form fails. If its value starts with whitespace, a blank column name is created. Column lists should be read the same tolerant way as the file's other word-list attributes.

Right now both branches split the raw value of getStringAttribute("columns") on "\\s+" and wrap the result in Arrays.asList. If the attribute is absent, the value is probably null and the split throws, so the dialog never builds. Java's split also keeps a leading empty string when the value begins with whitespace, such as from indented or multi-line XML. The table then gets a column with an empty name. The two branches repeat the same fragile expression.

The file already has a words(spec, name) helper, and other tags probably use it for whitespace-separated lists. I want to route both "columns" reads through it, not patch the split inline twice. I still need to confirm that it trims, handles a missing attribute, and returns a List the constructors accept. A test should check that a missing attribute yields an empty list rather than an exception, and that surrounding whitespace produces no blank entries.